Activities call DataController.cancelRequestAll and compare request states using bare integers like 2 and 3. Readers can't tell what these numbers mean, and the comments disagree about them. The calls should say by name which request state is meant, with behaviour left as it is.

GenreActivity.onPause calls cancelRequestAll(2). The same literal is in SearchActivity, ToonListActivity and ContentListActivity. ToonViewerActivity chooses between 2 and 3 in a local int it happens to name ReqType. ToonDownloadActivity passes 3. StarScoreItem checks getState() == 2, and its log line already says "ReqType.STATE_PAUSED". That log text hints that named state constants are intended, so I'll use a ReqType class in the net package: STATE_PAUSED for 2, STATE_CANCELED for 3, STATE_NONE for the 0 used when a retry resets state. Each value has to match its old literal exactly so nothing changes at runtime. The only confirmed pair is 2 with paused.

In GenreActivity this is only the new import and the argument. In ToonViewerActivity the local int has to be renamed so it no longer shadows the class. ContentListActivity's comment, which says 2 is the "kind" used for thumbnails, should be corrected. A test should check that the constants equal 2, 3 and 0 and that paused and canceled are handled as before.